Tiered shulker boxes can be opened through the menu, and shulker boxes are kept out of them there. Automation such as hoppers and item-handler capabilities can still push a vanilla or tiered shulker box into one, nesting boxes inside boxes. Insertion from any side should refuse shulker boxes of either kind, the same way the menu does, so the no-nesting rule holds everywhere.

Right now TieredShulkerBlockEntity only overrides createMenu, so the no-shulker check lives in the TieredShulkerMenu slots. The block entity itself keeps whatever canPlaceItem it inherits from TieredContainerBlockEntity. That is probably an accept-all default, so item-handler insertion goes around the menu's rule. The cleanest fix is to override canPlaceItem on the block entity. Container-backed handlers and hoppers most likely consult it, so it guards every path at once, with no separate rule for each kind of automation. I resolve the stack's block with Block.byItem and reject both ShulkerBoxBlock, which covers every vanilla colour, and TieredShulkerBlock. Non-block items give air, which is neither, so they stay allowed.

The test should go in through the block capability, Capabilities.ItemHandler.BLOCK with a null side. It tries to place an iron shulker into slot 0 of a copper one and asserts that the whole stack of 1 comes back, meaning nothing was accepted. It is also worth checking that the menu's slot rule and this one stay matched.